The top bar content (the three-item status row and the column screen with the app bar) calls Compose layout, foundation and Material3 functions through short, unclear names such as PaddingKt.f, BoxKt.c, BackgroundKt.a, AppBarKt.a, Color.g and Alignment.Companion.a. These names do not match the public Compose API the project builds against, so the file does not compile or link. The file should use the public, readable Compose entry points instead. What appears on screen must stay the same: the same padding, alignment, background, transparent app bar, clickable third item and inset handling.

Today both bodies are built by hand with Composer calls. The status row wraps its content in a box with 8dp padding and top-start alignment. It draws three status items, and only the third one, "コイン", is clickable, with its padding outside the clickable. The column screen puts a gradient background on the column and aligns it top and start. It then draws an app bar with a transparent container and the bar content colour, and places the body below with window-inset padding and adaptive padding. Each step goes through a one-letter member (PaddingKt.f, PaddingKt.j, PaddingKt.h, ClickableKt.c, ColumnKt.a, Arrangement.c, Alignment.Companion.m, WindowInsetsKt.g, WindowInsets_androidKt.b). None of these resolves against the real Compose artifacts, and that mismatch is the whole problem.

For plain Java-visible functions I can use the public name directly. That covers BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getTopStart() and getStart(), WindowInsetsPaddingKt.windowInsetsPadding, and WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 0). That last call needs an import for WindowInsets. Many other functions take Dp, Color or WindowInsetsSides value-class parameters and have default arguments. Their JVM names are probably mangled, so Java cannot call them cleanly by their plain names. ComposeBridge already holds the composer set helpers, so I route padding, clickable, background, only, TopAppBar and the transparent colour constant through it. I prefer that over putting mangled names in every call site, because the same calls recur in many files and one bridge keeps them consistent.

The default masks need the most care. Padding keeps mask 5 on the body modifier, leaving start and end at their defaults, and mask 2 on the horizontal/vertical form, leaving vertical at its default. The single-value 8dp padding has no mask. Clickable keeps mask 15, but the public overload takes one more nullable slot before the onClick lambda, so I pass an extra null there. Background gains an explicit 0.0f alpha argument but keeps mask 6, so shape and alpha still take their defaults and the 0.0f is never used. TopAppBar also takes one more parameter, which I pass as null. I mark it defaulted by OR-ing 128 into the 186 mask, and the changed value of 390 stays as it was. The clickable's lambda caching is unaffected because the remembered onClick instance is passed as before.

The semantic mapping also has to be right. Color.g is the transparent container colour, so it becomes the bridge's transparent constant. The inset call b(composer) becomes the navigation bars insets, restricted through only with the same side mask of 15. The adaptive 20/12 bottom padding and the replace group for the horizontal padding stay exactly as they are.

The same substitution has to happen across the other screens that use these calls, such as MyPageComponents, SupportSection2 and UiComponentsKt, along with matching WindowInsets imports. The bridge needs each helper with signatures that line up with these call sites. I still need to check that the bridge's padding overloads can be told apart by argument count, since the two-, four- and six-argument forms all share the name padding.

A test should render both kinds of TopBarContent. It should check that each status item has 8dp padding, that only the third item reacts to clicks, that the app bar container is transparent, and that the body is padded for navigation-bar insets with the 8dp top and the adaptive bottom value. A screenshot comparison against the current layout would catch any default-mask mistakes that shift spacing.